The parameter names in the ad view base class and its templates are confusing and inconsistent. The constructors take the native ad data as "adParam2". The AdHost argument is also called "adParam2" in bindAd, onAdShown, attachAdView and renderAd. The second argument of attachAdView goes by "titleView", "pkg", "container", "s" and "mediaOrIcon" depending on the class. Other parameters are named "rs", "adViewPatch" and "o". Anyone implementing or reading a template has to guess what each argument is. I want descriptive, consistent names across the base class and its overrides, with no change in behavior.

Today BaseAdView's two shorter constructors chain down to the four-argument one. That constructor stores the NativeAdData in nativeAd. If the data and its ADParam are present, it assigns nativeAd again, sets adManager and calls initViews. bindAd logs and returns when adManager is null, otherwise may report an error or calls onAdShown. onRegister stores the CloseListener. All of this reads poorly because the parameter names say nothing about the values. "adParam2" is used for both a NativeAdData and an AdHost, which is especially misleading next to getADParam(). The abstract signatures then leak these names into every subclass. For the String in attachAdView, each subclass has invented its own guess.

The fix is a pure rename. In the base class I use nativeAdData for the constructor argument and adHost for every AdHost parameter. The CloseListener becomes listener, applyBitmap takes bitmap, and addContentView takes view. For attachAdView's String I pick the neutral name "tag", not one of the existing names that claim a specific meaning. I can't be sure what callers actually pass, and "titleView", "pkg" and "mediaOrIcon" each assert something the base class doesn't guarantee. Parameter names aren't part of a Java override's signature, so this is cosmetic. The overrides in SplashView, AdPopupView, NativeAdView and NativeAdView2 should still use "tag" and pass it through to super unchanged so readers see one name everywhere. NativeAdView2 keeps "host" for the AdHost; that is already clear enough, so I leave it.

I want no behavior change, and one edge case makes this delicate. A parameter called "bitmap" in applyBitmap shadows the public bitmap field. That is fine for an abstract declaration, but any concrete implementation that renames its parameter the same way and assigns to the field must use "this.bitmap", or it silently becomes a self-assignment. Implementations of applyBitmap still need a look. The redundant second assignment of nativeAd in the constructor is left as it is, since this is a naming cleanup only. The unreadable encoded strings in bindAd stay untouched.

Nothing outside these classes should need to change, because callers bind by position. A test can't observe parameter names directly. What I'd check is that the project compiles and that existing behavior holds. Constructing a view with null data or null ADParam must not call initViews and must leave adManager null. bindAd must return early when adManager is null. onRegister must still store the listener passed in.